Throughout the codebase, the shared helpers in androidx.fragment.app are called through a class named e, using single-letter methods such as e.d, e.p and e.z. Readers can't tell from the call sites what these do: that one returns a bounded random int, one builds an ArrayList from the given strings, and one adds several strings to an existing list. Even comments refer to "e.d" and "e.z". The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Today, methods like printUselessCalculationAndRandom, printShuffledListItem, printRandomItemAndCalculation and many others in UselessOutputGenerator call e.d(n) to get an int. They call e.p(...) to build an ArrayList<String> from five literals and e.z(list, ...) to append four more strings to a list they already hold. The same calls appear in DemoPrinter, FillerRoutines, NoiseGenerator2 and probably other files. The code runs correctly. The problem is that the opaque names make every call site harder to read. That matters because the comments spend a lot of effort explaining arithmetic on these values, such as a zero divisor throwing ArithmeticException and products wrapping on overflow.

From how the callers use them, d returns an int that feeds directly into a * b - a / b. That makes randomInt a fitting name. I won't claim more about its range than the helper's own body shows. p returns a new ArrayList from varargs, so newArrayList fits. z mutates the list it is given, which the comment near printCalendarRandomItem depends on, so addAll fits. I'll call the class SharedHelpers, because several unrelated classes depend on it.

I considered adding wrapper methods with good names next to the old ones, or using a static import so call sites read d(48). Wrappers would leave two names for the same thing. A static import of d would still be cryptic. A straight rename of the class and its methods, updating every import and call, is the cleanest approach. It keeps the androidx.fragment.app package so that only the simple name in each import changes. Moving the package is a separate decision I won't make here.

The edge cases are about not changing semantics. Argument order and evaluation order must stay the same. For example, in logRandomItemWithDate, addOneAndNewRandom mutates items before shuffle runs. In printCalendarRandomItem, addAll must still act on the same words instance that is later shuffled. The bound arguments (48, 11, 29, 163 and so on) must carry over unchanged, because each one feeds the arithmetic, and some feed a divisor that can be zero. I also need to update comments that name the old methods, such as "If the following e.d call yields 0" and "e.z receives the same list instance". Otherwise they will point at names that no longer exist. Some comments cite line numbers like "line 86" and "line 343". A rename shouldn't shift those, but they are already fragile, and I'll leave their numbers alone.

Beyond UselessOutputGenerator, I need to rename the helper class file itself and update DemoPrinter, FillerRoutines and NoiseGenerator2. I also have to search the whole project for any remaining import of androidx.fragment.app.e or any e.d/e.p/e.z call site, since more files use these helpers. The unrelated a_2.A helper from android.support.v4.media keeps its name for now. It is outside the scope of this task.

Because the code is random and only prints, a test can't check exact output. It can check that the project compiles with no references to the old class. It can check that newArrayList returns a mutable list holding the given elements in order, and that addAll appends to the very list passed in. For randomInt, it should check that the bounds hold, using whatever range the helper body defines, and that results are still ints usable as divisors. A smoke run of a few generator methods, allowing the existing ArithmeticException when a divisor comes out zero, confirms that behaviour is unchanged.